LoginManager still refers to the Kotlin standard library and coroutines runtime through short, cryptic type names such as La.e_2, fb.d_2, La.f_2, fb.e_2, Za.j_2 and tc.u0_2. It also uses the old name of the chat data cache class, which is being renamed across the project. The file should read in terms of the real library types and the cache's current name, so it compiles with the rest of the codebase and stays understandable. Runtime behavior must not change.

Right now LoginManager builds its singleton through fb.d_2.n with La.f_2.SYNCHRONIZED and stores it as La.e_2. On a failed file delete it calls fb.e_2.h(th). In fetchUserCenter it checks the API proxy with Za.j_2.c and returns a tc.u0_2. Judging from how they are used, these are the lazy holder, the lazy factory with a thread-safety mode, result-failure wrapping, the not-null check and a coroutine Job. The surrounding files are already moving to kotlin.Lazy, kotlin.Unit, Intrinsics, ResultKt and similar names, and StartupCoroutine reads LoginManager.lazyInstance as a Lazy. So the field type here has to match or those callers break.

I am mapping each name one-to-one: Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, ResultKt.createFailure, Intrinsics.checkNotNull, and kotlinx.coroutines.Job. The lazy stays synchronized, so concurrent first access still builds exactly one instance. That matters because the javadoc promises it. I am leaving ResultKt.createFailure's result discarded, as it is today; I am not turning that into real error handling, because this is meant to be a pure rename.

In logout2 the cache class is now ChatSession, both for the static currentGroupId and for the local from AppServiceLocator.getDataCache(). The field accesses friendUids and pendingReload are expected to carry over, but I still need to confirm them on the renamed class. The other callers of the cache and of LoginManager.lazyInstance need a compile check too. For testing, the key checks are that lazyInstance returns the same object across threads, that logout2 still clears friendUids and resets pendingReload, and that fetchUserCenter still returns a non-null Job for the user_center request.